When Fortune gets stripped from a tool for a single block break, the plugin restores it on the next tick to whatever the player holds at that moment, not to the tool the enchantment was taken from. If the player switches hotbar slots right after the break, the original pickaxe loses its Fortune for good, and the newly held item may gain Fortune it never had. Fortune should always return to the exact tool it was removed from, no matter what the player holds a tick later.

In the block-break handler, once `added >= (uses)`, the code reads the Fortune level from `player.getItemInHand()`. For levels 1 to 3 it strips the enchantment and schedules a sync task for the next tick. That task calls `player.getItemInHand().addEnchantment(Enchantment.LOOT_BONUS_BLOCKS, n)`, so it looks up the held item again when it runs. A slot change in that one-tick window points it at a different stack. If that item can't take Fortune, `addEnchantment` may probably throw, and either way the original tool never gets Fortune back. That's the bug.

The fix is to grab the held `ItemStack` once, as a final local `tool`, before the level check, and have each of the three runnables call `tool.addEnchantment` with its own level. I'm not adding checks on slot index or item type when the task runs. Those would still guess which stack to restore, while capturing the reference holds the one that was stripped. One thing I'm not sure of is whether changes to that captured `ItemStack` object reach the live inventory after the player moves it. The strip happens through the held stack on the same tick, so the reference should match, but I'd like to confirm that on the server build the plugin targets.

I'll leave `level` as is, still read from `getItemInHand()` right next to the capture. Levels outside 1 to 3 still skip stripping. A test should break a qualifying block, switch slots before the next tick, and check that the original tool gets its exact level back while the newly held item stays unchanged.